Callbacks in the voice room each reach the room activity through the presenter under a different field name (host, view, activityRef), with different declared types. The same thing carries several names, which is confusing and error-prone. The activity reference should have one consistent name across the room code.

In JoinRoomResponseCallback, both onFailure and onResponse read presenter.host and cast it to FunVoiceRoomActivity?. They show the error dialog only when that value is non-null and ActivityUtil.isFinishing reports false. Other callbacks read the same activity as view or activityRef, declared as FunRoomView or VoiceRoomObserver. The presenter's field is being unified under the name ref, and its type is probably becoming RoomActivityRef. So this file has to follow, or it stops compiling.

The change here is only the field access, in two places. The cast, the null and finishing guards, and the error dialog codes "6" and "5" all stay as they are. The other callbacks, such as the banner, popup, ad, KTV, game center and CV guide gift callbacks, need the same rename. VoiceRoomGameCenterCallback's host type moves to FunRoomPresenter. A test should confirm that the dialog still appears only for a live host and that it is skipped when ref is null or the activity is finishing.